The hardware test screen code is hard to read and review. Its text style copies, text calls, row layout policy, node setters, weight-check helper, composer empty marker, click-callback casts, slider range, theme color lookup and unit return all go through types and methods with short, meaningless names, so nobody can tell at a glance what a line does. I want those references to use descriptive names that say what each thing is. This should be consistent across the other screens that use the same helpers. The screen must look and behave exactly as it does now.

Today HardwareTestContent composes the hardware test screen: a heading and a note about the speaker tone, a microphone row with a dBFS readout and a start/stop button, a vibration capability line, and, when a torch exists, a torch row with a toggle followed by a level slider. The logic reads well enough, but almost every framework reference has a name that says nothing. The class implements ov. Text styles are p61 values copied through p61.b. Text goes out through z51.b. The row policy is an nt0. The four node setters are kf. The weight guard calls g10.a. The empty slot marker is eh.a. Click callbacks are cast to yu, the slider range is a je, the slider colour defaults read (xe) composer.j(ze.a), and the function returns x91.a.

These names are the only problem. Nothing is wrong with behaviour. Each one is used in many places across the project, though, so a reader has to keep a private lookup table in their head. I'll give each one a name that matches its role. The three-argument lambda interface becomes Function3Lambda and the zero-argument one becomes Function0Lambda. The style type becomes TextStyleBase, and its copy method becomes copy. The text composable becomes MaterialText.Text and the row policy becomes RowMeasurePolicyImpl. The setters become ComposeUiNodeSetter, and the guard becomes InlineClassHelper.throwIllegalArgumentException. The marker becomes Composer.Empty and the range becomes ClosedFloatRange. The theme lookup becomes ColorScheme read from ColorSchemeKt.LocalColorScheme, and the unit value becomes KotlinUnit.a.

I could try to rename everything in this file at once, including aw, iy0, c91, mt0, l2, n21, jv, ry0, ky0 and te. I'm holding back on purpose. I only rename symbols whose role I can state with confidence from how they are used. The rest stay as they are, to be handled in a later pass once their meaning is pinned down. One awkward result is that empty keeps its s51 declared type even though it now reads Composer.Empty. I'll leave that type alone rather than guess at it.

Because these are shared symbols, the renames can't stop at this file. The same names appear in NetworkInfoContent and DiagnosticsPage. Both implement the same lambda interface, build rows with the same policy type, and use the weight guard. VitalsUiUtils.coerceInFloatRange takes the range type and calls its static comparison. VitalsUiUtils also has swapAxesForOrientation and zeroStartInset, which use the constraint helpers and the orientation enum. bundleToState returns a saved-state handle type. All of these need to move in step, and I still need to search the whole project for every remaining use so nothing is left pointing at an old name.

Every call must keep its arguments exactly as they are. That includes the 16777213, 16777085, 131066 and 131064 masks and the composer change flags. It also includes the 1.0F weight clamp against Float.MAX_VALUE, the slider range from 1.0F to the torch's level count, and the remember pattern with composer.h, composer.K and composer.e0. The weight guard's "invalid weight; must be greater than zero" message stays the same, and the constant 1.0F still passes it. Only the names change.

The first thing to check is that the project compiles with no stale references. After that, the screen should render the same elements in the same order. The meter and torch buttons should still toggle their state. The dBFS readout should still format with Locale.US and no decimals. The torch slider should still span from 1 to the level count. A small test of coerceInFloatRange is useful here: it should throw "Cannot coerce value to an empty range" for an inverted or NaN range and clamp values to the bounds. That shows the renamed range type still compares the same way.